Search results can end up out of step with what is typed. If I type a query and clear the field before the answer arrives, the old results still appear over the start screen. If I keep typing, a late answer for an earlier query can replace the newer one. Paging can also stop for good after one failed page. When an add or remove to cart fails, the item's quantity stays changed on screen though the cart did not change. Results, paging and quantities should always match the latest query and the real cart.

Today the search request's success listener only checks that `recyclerViewSearch` still exists before parsing and filling the list. Nothing checks whether the answer still belongs to what the field holds. The error listener likewise only checks `shimmerLayoutSearch`. So an answer for "amul" that arrives after the field is cleared, or after it has become "amulx", overwrites the screen. The fix is to drop the answer when the field no longer matches. I compare the trimmed text of `etSearch` with `searchText`, and I still need to confirm that `searchText` holds the query this request was made for rather than some later value. I apply the same test in both listeners so a late failure cannot hide the shimmer or change the view for a newer search either.

The condition has a gap on purpose. When the field holds 1 or 2 characters, the answer is kept whatever it is. My guess is that the fragment does not start a new search below three characters, so nothing newer is in flight to be overtaken, but I want to check that before relying on it. An empty field has length 0, which is outside 1..2. If it also differs from `searchText`, the answer is dropped and the start screen stays.

Each successful search also calls `addOnScrollListener` again on the same RecyclerView. After a few searches several listeners fire together at the end of the list. I call `clearOnScrollListeners()` just before adding the new one, so only one listener is ever attached. I make the same change for the products list in the home screen.

`loadMoreProducts` has two problems. `loadMoreData` is reset only inside the branch where the status is true and the page has been merged. A status of false, an error, or a destroyed view leaves it set, and no more pages ever load. I move the reset to the start of both listeners, ahead of the view check. The second problem is that a page can arrive after a new search has replaced the list, and it then gets appended to the wrong results. I capture `allProduct!!.productData` when the request starts and merge only if it is still that same object, checked by reference. Comparing by content would not tell two searches apart. I also clear the flag on both response and error in the category products screen.

The add- and remove-from-cart calls change the item's `cartQuantity` locally, and their error listeners do nothing. A failure leaves the count wrong. In the add path's error I subtract one, and in the remove path's error I add one, then call `notifyItemChanged(position)`. Both are guarded by `recyclerViewSearch` being non-null, since the view may be gone. The same revert belongs in the category products screen. While I am here, I change the hard cast `activity as MainActivity` to `as?` with a safe call, so a response arriving after detach does not crash.

A test should type "amul", clear the field before the answer comes, let the answer arrive, and check that the start screen is still shown. Then it should set "amul" again, take the server down so the next search fails at once, type "amulx", and check that `recyclerViewSearch` stays gone, so the late "amul" answer does not fill the list.